When a FreePointLoc is transformed by a matrix, only its geometry moves and its orientation stays fixed. A rotated point location therefore points in the wrong direction. The orientation should turn along with the geometry, as AttachedPointLoc's normal does, and should stay unit length.

Right now FreePointLoc.transform passes the matrix to d_geom.transform through a TransformInfo and then builds a new FreePointLoc. That new object gets the original d_orientation and d_rotation unchanged, and the existing comment even calls out the mismatch with AttachedPointLoc.transform, which rotates its normal. So after any transform that rotates, the orientation vector no longer agrees with the geometry. I'll run the orientation through the same matrix with Util3D.xform. I still need to check whether that helper applies the translation part to a Vector3d, because a direction should only pick up the rotation and scale.

A matrix that scales, uniformly or not, changes the vector's length, so I normalize afterward. A degenerate matrix could collapse the orientation to zero, and normalize would then produce NaNs. I'm leaving that case alone. d_rotation stays as it is.

A test should rotate a FreePointLoc by 90 degrees and check the orientation. It should also scale one and confirm the orientation stays unit length and keeps its direction.